The interface's parameter names do not match what the service actually sends. getReviews and getReviewsByUser are declared as (uuid, token, pageNum, pageSize, order), but the implementation treats the second argument as the sort order and the last as the auth token. getReview's "reviewId" is really a template id. setSettingValue, updateContentSettings, postAnswer, redeemCode and the review paging methods also carry generic or wrong names. Callers who read the interface can pass a token where an order belongs, and the compiler will not catch it. The interface should describe each argument truthfully, and its note on token position should list every method where the token is not first.

Right now the interface and the service disagree in meaning but not in types. For getReviews, the interface says (Long uuid, String token, Integer pageNum, Integer pageSize, String order). The service implements (Long, String, Integer, Integer, String) and writes the second String into model.setOrder, the first Integer into setPageSize, the second into setPageNumber, and the last String into call as the token. The types line up, so this compiles and overrides cleanly. Anyone coding against the interface is still told the wrong thing in four of the five positions. getReviewsByUser has the same declared shape and probably the same real meaning.

The cause is naming that never tracked the request models. The service itself carries comments explaining that paymentId is the template id, that versionCode is the order, and that packageId and aspect are the comment id and rank. The right fix is to state the truth in the names rather than keep explaining it. I considered reordering the implementation to fit the interface's old order instead. That would change which value goes into which request field for every existing caller, which is a real behaviour change. Renaming to match the wire keeps behaviour identical and only corrects the contract.

So I align the names in both places. In the interface, getReview takes templateId. getReviews and getReviewsByUser become (uuid, order, pageSize, pageNumber, token). setSettingValue takes commentId and rank. updateContentSettings takes comment, templateId, mark1 through mark6, pros and cons. postAnswer takes comment, a String rank and a Long commentId. The paging variants (getReviewPage, getReviewPageByUser, getReviewsByContent) take pageSize before pageNumber, and the by-user one names its Long flwgProfileId. That name is unclear, but it is what the value is used as. redeemCode takes id and type. In the service I rename the same parameters and drop the comments that only existed to excuse the old names. The class-level Javadoc gains getReviews and getReviewsByUser in its list of methods that take the token later. The note on setSettingValue now says the rank is an Integer there but text in postAnswer, which matches the new postAnswer signature.

The edge case that matters is call sites. Every parameter type stays the same, so no caller breaks at compile time, and that is exactly why a wrong caller will not surface on its own. I still need to check each caller of getReviews, getReviewsByUser and the paging methods. Anyone who trusted the old interface names may be passing the token second or swapping size and number. Those callers are probably already misbehaving and should be fixed in the same pass. I also need to confirm that the remaining service implementations (paging, redeemCode, postAnswer) really use the arguments in the order the new names claim.

Nothing about the endpoints, request models or return types changes. This is a contract and documentation correction.

A test should pin the mapping itself. With call intercepted, getReviews(uuid, order, size, number, token) should produce a ReqComment whose order, pageSize and pageNumber equal those arguments, with token passed as the auth value. getReview should put its second argument into templateId. setSettingValue should set commentId and rank and pass the second argument as the token. That way a future rename or reorder that drifts from the wire shows up immediately.